The UGC favour API wrapper, and the service interface behind it, declare their return types as `d_2`, imported from a package called `e`. It is unclear what that type is. The wrapper's Retrofit setup registers the RxJava call adapter, and callers expect ordinary RxJava observables they can subscribe to and compose. Every method should hand back a standard RxJava `Observable` of the same response type, for all eight endpoints. The requests must stay exactly as they are: the same paths, query names, headers and paging. Other API clients, such as the timeline and share clients, need the same fix.

Today every public method in UgcFavourApi returns `d_2<SomeResponse>` and forwards straight to the matching UgcFavourService call. The methods are getFavorUgcArticles, getFavorUgcRecommendUsers, deleteUgcLike, getUgcLikeMessageCount, getFavorUgcArticlesUsers, likeUgcArticle, getMessageFavors and getFavorBgcUsers. The service interface declares the same `d_2` type on each Retrofit method. The imports also pull in RxJavaCallAdapterFactory, and that adapter builds `rx.Observable` instances. A service method declared to return something else is probably not something the adapter can produce. Even if it could, callers cannot treat the result as an RxJava stream without knowing what `d_2` is.

I could leave `d_2` in the service and convert inside each wrapper method. I could also register some adapter that understands `d_2`. Both options keep an opaque type in the middle and add code for no gain. The simpler fix is to have the interface declare `rx.Observable` directly, because that is what the registered adapter yields. The wrapper can then keep passing the result through unchanged, and only the return types and the single import change. The method bodies stay the same, so the bearer-token handling and argument order are untouched.

Some details must survive the change, and the doc comments spell them out. getFavorUgcRecommendUsers sends no Authorization header. In getFavorUgcArticles, `after` goes out as the `after` query value while the service names it seqId, and timePoint passes through as is. deleteUgcLike puts the article id in the `id` query parameter and not in the path, and it shares the `v1/favor/ugcArticle` path with the POST in likeUgcArticle. ugcArticleIds goes out as one `articleIds` value. getMessageFavors pages by `start`, while getFavorBgcUsers pages by pageNum. None of these depend on the return type, so they should come through unchanged.

The same `d_2` type appears in TimeLineClient, which spells it out in full as `e.d_2`, and in ShareApiClient. Both get the same swap to `rx.Observable`, and their service interfaces probably need it too. Any callers that currently hold `d_2` values, or call methods specific to it, still need a look, since they will now receive `Observable` and should use the normal RxJava operators. Once nothing uses the `e.d_2` import, it should go away entirely.

A test should build the service against a mock server with the real Retrofit setup (Gson converter plus the RxJava adapter). It should subscribe to each wrapper method and check that it emits the parsed response. That confirms the adapter accepts the declared type. The same test should record each request and check the details above. Those are the `after`, `timePoint`, `id`, `articleIds`, `start`, `pageNum` and `limit` query values, the DELETE versus POST method on the shared path, and an Authorization header on every call except getFavorUgcRecommendUsers.